The carousel view model keeps its tile repository, item list and site id private. Other code, such as tests or collaborating screens, cannot read or set them directly. These members should be readable and writable from outside the class without changing how the carousel behaves.

Today `CarouselViewModel` declares `tilesRepository`, `items` and `siteId` as private. Only the class's own methods can inspect the accumulated `HomeTileModel` list, the current site id or the repository it loads tiles from. Nearby adapters and view holders are being opened up the same way, with fields like `items`, `clickListener`, `adapter` and `siteViewModel`. So the need is consistent outside access, probably for tests or callers that check or seed state. I am simply dropping the `private` modifier rather than adding getter functions or a test-only accessor. That keeps the names and the mutability of `siteId` as they are, and it is the smallest change. `items` stays a `val` holding a mutable list, so callers can change its contents but not replace it.

The loading logic does not change. The risk is outside code mutating `items` or `siteId` out of step with `itemsLiveData` and `indexedItemsLiveData`. Any test should confirm that these members are reachable and that existing emissions behave as before.